The device binding management screen calls its view and dialog helpers by single-letter method names: a, c, d, e and i on the stateful layout and the dialog builder, c on the toast utility, and b on the Arms utility. Nobody can tell which state is shown or which dialog button is set without tracing overloads. These calls probably do not match the libraries' public API, so the screen is fragile to build against. I want every such call expressed through the libraries' descriptive API, with what the user sees unchanged. Other screens have the same problem and should be fixed alongside.

Today the screen drives its stateful layout with calls that only make sense once you know the overloads. statefulLayout.a(text, listener) shows an error with a retry. statefulLayout.a(text) shows an empty state. c() shows the content and e() shows loading. The MaterialDialog.Builder chains use e for the title, r for the icon resource, and a for the content, sometimes with a (CharSequence) cast to steer the overload. d is used both for the positive label and for the positive callback, b is the negative label, and i() builds and shows the dialog. Success toasts go through XToastUtils.c, and showMessage ends in ArmsUtils.b.

The trouble is that these names carry no meaning and collide. The same letter means different things depending on the receiver: e is the title on the builder but loading on the layout. They also differ by argument type: d with a String sets a label, d with a callback sets the handler. A reader cannot check that the bind dialog's positive button really calls addDevice without working all of this out. These names are probably not what the libraries publish, so the build depends on something it should not.

I'll rename each call in place to the library's own descriptive method. On the layout that means showError, showEmpty, showContent and showLoading. On the builder it means iconRes, title, content, positiveText, negativeText, onPositive and show. Then XToastUtils.success and ArmsUtils.snackbarText. I could write a small wrapper around the dialog building instead, but that only hides the same calls behind another name. Using the libraries' real API is the smallest honest fix. The (CharSequence) casts should become unnecessary once content is called directly with a String or with the Spanned from Html.fromHtml. I still need to confirm that content accepts both. The order of builder calls, every string, and the presenter calls inside the callbacks stay exactly as they are.

The mapping has to be exact, because a slip would compile and quietly change behaviour. Single-argument a on the layout becomes showEmpty, and the two-argument form becomes showError. On the builder, d with text becomes positiveText and d with a callback becomes onPositive. I also need to make sure XToastUtils.c really is the success toast and not an error style.

The branch where numberOfMobileDevices is zero or less must still show "当前禁止绑定" with a retry that calls requestDevices, and still return early. When boundCount is 0 the screen must still show "当前未绑定专用手机". The null guards on statefulLayout in showLoading and showError stay in place.

The same cleanup is needed in other screens, such as the station list, the equipment acceptance list and the old-style total amount fragment. There it also covers RecyclerView and SmartRefreshLayout calls, and Preconditions and ArmsUtils helpers such as checkNotNull and startActivity. In the total amount fragment the date picker helper's arguments also change order, and the params map type changes. I'll do those together so the project builds consistently.

Beyond a clean compile, a test should pin down the visible states. A limit of zero shows the error text, and its retry calls requestDevices. Zero bound devices shows the empty text. Each dialog should show the expected title, content and button labels. Tapping positive in the bind, rebind and unbind dialogs should call addDevice or updateDevice, updateDevice, and deleteDevice respectively, and tapping negative should call nothing. The three success callbacks should show their success toasts.